The upload progress listener and its sibling upload and subscription classes use reactive types with opaque short names like f.a.l_2, and methods like a(). That makes the code hard to read and maintain. They should use the real RxJava Observable types and method names, with the same behaviour as today.

UploadProgressListener holds an emitter typed as f.a.l_2 and calls emitter.a(task) after it sets the task to STATUS_PROGRESS and records the total and current sizes. The type and the call are unclear. From how the emitter is used elsewhere, with a(...) for items and onComplete and onError for the ends, it is probably RxJava's ObservableEmitter, and a(...) is its onNext.

I'll type the field and the constructor parameter as io.reactivex.ObservableEmitter and call onNext(task). I could just rename the local calls, but that would leave this class out of step with OssUploadSource. That class passes its emitter in here, and it becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The constructor type therefore has to match.

UploadCompletedCallback needs the same switch, along with UploadSubscriber, OssUploadFunction and the other subscribers. A test should check that START, then PROGRESS, then SUCCESS and onComplete still arrive in that order. On failure, FAILURE should still come before onError.